The typeface view model does not read clearly and does not build cleanly against the shared pieces it depends on. It calls its live values and the stored typeface selection through short, unclear method names. Now that the stored-setting class is itself an observable value, those calls no longer match what it offers. The download stream's item type is also not inferred, so its progress handler cannot take a Float. I want the view model to use the ordinary get/set/value accessors, with the same selection, list and typeface behaviour as before, so it compiles and other screens can observe the selection.

Today the view model holds the selected typeface id as a Preference taken from TypefacePrefs.preference("selectedId"). It holds the typeface list and the current Typeface in two M_2 holders. It reaches all three through methods named f, r and o: f reads, r writes, and o updates the list from the fetch callback. The same short names appear elsewhere too, such as savedStateHandle.h and q and typefaceEvent.r. That suggests a whole layer of calls whose meaning is unclear from the names. Preference now extends MutableLiveData and exposes get, set, setValue and getValue, so every call site here has to move to those names.

For the Preference I use get() and set(id), not getValue and setValue. In the new class set writes the key to the preferences file. It then updates the observable value directly on the main looper and posts it from any other thread, so it is the right call whichever thread selectTypeface runs on. getValue just returns get(), so either read works. I keep get for symmetry. I also fetch the preference through TypefacePrefs.typefaceSpec("selectedId"), the accessor that probably returns the new Preference type. That needs a look in TypefacePrefs before I rely on it.

For the two M_2 holders I map f to getValue, r to setValue and o to postValue. The o call sits inside the fetch callback, which may not be on the main thread, so I keep it as postValue rather than setValue. The ordering comments still hold. The fetched entries are appended to the same list instance and posted, and clearTypefaceDir runs afterwards because it matches files against getTypefaceList(). One thing to keep in mind is that postValue is asynchronous. getTypefaceList() right after it still returns the same list instance, though, because the entries were added to it in place.

The download call uses Observable.create with a lambda, and the subscriber takes (Float it). Java cannot infer the element type from the emitter lambda alone, so I give create an explicit Float type. I leave DownloadCallback and the completion-reads-state logic alone. In selectTypeface both guards stay. The id is written only when TextUtils.equals says it differs. The Typeface is compared by reference, so it is set only when loadTypeface returns a different instance. The constructor still seeds currentTypeface from loadTypeface(selectedId.get()) before any fetch.

A test should pin down four things. The first is that selectTypeface with the already selected id leaves the stored value untouched, and with a new id both persists it and lets getSelectedId return it. The second is that an observer of the preference sees the new id. The third is that currentTypeface changes only when a different instance is loaded. The fourth is that after a fetch, getTypefaceList holds the default entry followed by the fetched ones.